Some Volley errors reach HomeErrorListener with no message. When that happens, the error handler itself can crash in several branches. Toast.makeText is handed a null message, and Log.e is called with a null message string, which Android rejects. A failed network request should never take the app down from inside its error handler. In every case the user should still get a toast or a log entry, even when the error has no message text.

HomeErrorListener chooses what to do by a numeric case. Cases 1 and 2 pass error.getMessage() straight to Toast.makeText with MyApplication.instance. Cases 11, 12, 16 and 17 pass it as the whole message argument to Log.e with the "UPDATE_TODO_ORDER_STATE" tag. VolleyError.getMessage() is often null, for example on timeouts or no-connection errors. Log.e(tag, null) probably throws inside the native log call. Passing a null CharSequence to a toast's text is also unreliable. So the error path can crash on exactly the errors it is meant to handle.

Other cases, such as 3 and 13, already build the message by concatenation ("VolleyError: " + error.getMessage()), and that yields "null" rather than throwing. Case 18 logs error.toString(), which is never null. For the failing cases I wrap the message in String.valueOf(...). This is the smallest change that keeps each call's current text and tag when a message exists, and falls back to the literal "null" when it doesn't. I could substitute a friendlier fallback or use error.toString(). That would change the user-visible toast text in the normal case, so I'll leave it for a separate decision.

The cases that use concatenation or toString stay as they are, since they can't pass null. A test should feed a VolleyError with a null message through cases 1, 2, 11, 12, 16 and 17 and assert that no exception escapes. It should also check that a non-null message still appears unchanged.